The view-binding classes for the empty-state panels expose each view twice: once under the binding's own field names and again under alias names that only the profit/loss observer reads. Having two names for the same view is confusing, and the two sets can drift apart. Each view should be reachable under exactly one name, and the profit/loss observer should keep showing and hiding the same placeholders, texts and images as it does today, with no visible change to the assets screen.

Right now the profit/loss observer reaches the no-asset panel through `binding.layoutNoAsset` and reads the alias fields `textViewTitle`, `textViewDescription`, `imageViewFakeProfit`, `imageViewFakeChartNoAsset` and `root`. In `NoAssetBinding` these are just second references assigned in the constructor to `firstMessageText`, `secondMessageText`, `profitImage`, `chartImage` and `rootView`. The empty profit-loss panel is reached the same way, through `layoutEmptyProfitLoss.root`. The aliases exist only to keep this observer compiling, so I am dropping them and using the one real field name for each view.

In the observer, the branch taken when loading is false sets the two message strings, shows the profit image, hides the chart image and shows the panel root. It should now go through `binding.noAsset` and read `firstMessageText`, `secondMessageText`, `profitImage`, `chartImage` and `rootView`. The other two branches switch to `rootView` for both the no-asset panel and the empty profit-loss panel. `linearLayoutChange` and all the show/hide calls stay as they are, so behaviour should not change. Keeping the aliases and deleting the canonical fields instead would also work, because the constructor already assigns the aliases from the canonical parameters that the binding's own inflate path passes in.

Other changes follow from this. The field on the outer binding is presumably renamed from `layoutNoAsset` to `noAsset`, and the empty profit-loss binding probably loses its `root` alias as well. Both need checking, along with any other readers of the removed names. A test should confirm that each branch still toggles the same views and sets the same string resources.